The Compose UI tests, such as the appointment summary, booking and details tests, notification preferences, checkout, payments and the More tab, wait at most 5 seconds for screens, calendar days, prices, saved rows or started activities to appear. On slower or busier machines these waits run out before the app catches up, and the tests fail even though nothing is broken. The waits should allow enough time that a healthy build passes reliably. Timeouts should only catch real hangs or missing content, not normal slowness.

Every explicit `compose.waitUntil` in these tests uses a 5_000 ms ceiling. That includes the shared `waitForText` helper, which `tap` calls before every click. In this file, `takeTime` waits for today's `calendarDay-` tag to render. If tomorrow's tag is missing, it swipes the calendar left and waits again. Later two tests wait for exactly two "$65.00" nodes after switching from the intro pass to the paid visit. All of these conditions poll and return as soon as they hold. So the ceiling only matters when the app is slow, and then 5 seconds is too tight. Robolectric startup, the first layout pass and the fake backend round trip can plausibly take longer than that on a loaded runner.

I could retry inside each test or add idling hooks. A longer ceiling is simpler: it costs nothing on fast runs and only lengthens the time before a genuine failure is reported. I'll use 15_000 everywhere and keep the predicates unchanged, so what each test asserts stays the same. Changing only some call sites would leave the same flakiness in the others. The sweep has to cover this file, AppointmentDetailsTest, AppointmentBookingTest, NotificationPreferencesTest, the checkout and payments flow tests, MoreTabTest and the `waitForText` helper. Other files with the same pattern may need the same edit.

One edge case: waits that check a negative condition, like the booking test waiting for a range to stop showing, will now hang longer before failing. That is acceptable. The `waitFor` helper used for backend rows is separate and still needs a look to see whether its timeout matches. No new test is needed. The existing suites should simply pass consistently, and a real missing node should still fail once the 15 seconds run out.